The codebase has two relay types for fire-and-forget events, EventSubject and EventRelay. They serve the same role and are used interchangeably across streamers, push handling, lifecycle observers and repositories. Readers have to wonder whether the two behave differently, and callers cannot treat these fields uniformly. I want a single subject type used everywhere for these event streams, with the current emission behaviour kept as is.

In AppEventsStreamer, eventRelay is declared as EventSubject<GradientStop<String, Object>> and built in the constructor. The status logic also takes a storage subject from accountStorageFactory.getStorage(), typed as EventSubject, and wraps it in a CombinedObservable. Other places use EventRelay for the same job: PushHandler's pushRelay and ApiHighwayConnection's eventSubject. Two names for one concept cause confusion. The fix is to move everyone onto one type, Subject. Keeping EventSubject as an alias would leave that ambiguity in place.

The rename has to happen everywhere together. DispatchingFunction1 reads streamer.eventRelay into a local and calls onNext. The Kotlin users (InboxLifecycleObserver, EsimActivationFlowBL, DirectLineRepository) need their imports and constructors switched to unnamed.Subject. The return type of AccountStorageFactory.getStorage() probably has to change too, since its value is now assigned to a Subject local. That file and any other remaining references to EventSubject or EventRelay still need a look so that nothing fails to compile. The code here calls only onNext, getClass and the constructor, and passes the subject as a CombinedObservable source. Subject must therefore support at least those and be accepted where the old types were. A test should check that a value passed to onNext on eventRelay reaches a subscriber unchanged. It should also check that the status combination driven by the storage subject still emits as it does today.